ShopSharedPreferences keeps one cached instance for the whole process. When a new application starts in the same process, as it does per test under Robolectric, the cache still holds preferences tied to the old application. Values written for the new application, such as the sign-in ticket, go missing. Each application should get preferences bound to itself.

Right now getInstance builds the instance only when it is null, using context.getApplicationContext(). After that it returns the same object for the life of the process. The constructor keeps only the SharedPreferences for "CCB_MOBILE", not the context, so there is nothing to check the cached object against. Under Robolectric each test probably gets a fresh application, so a later test reads and writes through a stale application's preferences. The new logo-upload test puts a userId and ticket into preferences and expects the HTTP client to use them. That breaks if the two components hold different applications.

I'll keep the application context on the instance and rebuild when the incoming application context differs by identity. Clearing the singleton from test teardown would also work, but production code would then need a reset hook, and every test would have to remember to call it. Comparing identities costs nothing in a normal app, where the application never changes. ShopHttpClient needs the same rule, and its cached sIfDefines and dbUtils should also be dropped when it rebuilds. The test should show that preferences written in a fresh test reach a signed-in request.